Calls into the storage handler pass a bare byte such as 0, 1 or 2 as the last argument. Nothing at the call site says what that number means. Readers have to guess, and the comments have to explain which flag pairs with which read. A mismatch between a store and its matching read is easy to introduce and hard to spot.

I want every storage read and store in the social, promo and picture code to state its importance level by a readable name. The stored data and its treatment must stay exactly as they are today.

Right now every call to storageHandler.store and storageHandler.read takes a trailing (byte) literal. In the social adapter, the last login type and the key-based string load and store use 0. The spam comment IDs use 2. The check-in and attend info uses 1. The promo adapter writes and reads hidden promos with 1. The picture controller uses 2 everywhere: the picture list, each compressed picture under its Base64 key, and the deletions by plain url. Comments like "Flag 1 here matches the read in loadCheckinAttendInfo" and "Stored under the same key and byte flag 1" show that people already need a reminder of what the number means and that the two sides must agree.

The usage suggests the byte is an importance or retention hint. Login state and user strings get 0, derived data such as check-ins and hidden promos get 1, and cacheable data such as spam IDs and downloaded pictures get 2. I plan to replace the literals with constants on IStorageHandler: STORAGE_HINT_HIGH_IMPORTANCE for 0, STORAGE_HINT_MEDIUM_IMPORTANCE for 1 and STORAGE_HINT_LOW_IMPORTANCE for 2. Putting them on the interface means every implementation and caller shares one definition. I still need to check how the handler implementations interpret the byte, so I can confirm the names describe that honestly. The constants must keep those exact byte values, or existing stored data could be treated differently.

I considered a small enum-like class or per-adapter constants. Per-adapter constants would bring back the same drift risk between classes. An object type would change the method signatures and every implementation for no functional gain. Named byte constants change nothing at runtime and keep the signatures.

The edge cases are about pairing. Each read must use the same hint as its store. That applies to loadLastLoginType and storeLastLoginType, the string load and store, spam, check-ins, hidden promos and the picture list. In the picture controller, deletePic stores null under both the plain url and the Base64 key. The cleanup in the removal path and the fallback in loadPictureListFromStorage store null under the plain url. All of these must stay on the low hint so removal targets the same slot as the write. The string store that removes a value on null or empty input should keep the high hint, like its load.

One trap is in the picture controller. CoreLog.log((byte) 2, "...writing of picturelist failed!") also uses a byte 2, but that is a log level, not a storage hint. It must not be converted. The comments mentioning "flag 1" in the check-in store and the promo store now describe a named constant. They are still true about the pairing, but they could later be reworded to refer to the medium hint. Beyond these three classes, I still need to search the project for other read or store calls with literal hints so the convention is applied everywhere.

A test should pin down that each constant equals its former literal. It should also record, with a fake IStorageHandler, the hint passed for each key. Login and string keys should get high, check-ins and hidden promos medium, and spam, the picture list and picture bytes low. Round-tripping a stored value, including a null-removal followed by a load returning null, should behave as before.